Once a result cheque has been saved as a JPEG, every later date in the app appears as a 12-digit number such as yyMMddHHmmss, not as a normal date. This affects the date on the result screen and the Date column stored with a saved score. The date format used to build the file name should not leak into the rest of the app, so those dates keep their usual form.

Right now _savecheck calls DateTime.setDateFormat("yyMMddHHmmss") so that DateTime.Date(DateTime.getNow()) gives a compact number for the "Res…jpg" file name. The format is shared across the whole process and is never restored. Any DateTime.Date call after that, such as the lbl2 date or the Date column that _savescore writes, gets the 12-digit form. The comment even says so. The test helper Device probably hid this by forcing "MM/dd/yyyy" back in on each new process, so I'm taking that reset out, or it would keep hiding the bug.

I could build the name with a separately formatted string that never touches DateTime. But the lightest fix that keeps the same name format is to read DateTime.getDateFormat() into a local first, set the compact format, build _fname, and then set the old format back straight away. The same-second name reuse and the overwrite flag don't change. The test should record today's DateTime.Date before saving the cheque, then save the score and check that the stored Date starts with that day followed by a space.